CourierNavigator carries a set of thin alias functions that only forward to other navigator methods: openBuyoutPayment, openOrderEnd, openRoutePoint, openContactWithSender, openCourierEnd and openOrdersHistory. They add indirection and duplicate names for the same screens. Callers should use the underlying methods directly so the aliases can go.

In CurrentCourierOrderActivity three overrides go through aliases. The buyout-payment handler calls openBuyoutPayment, which only forwards its arguments to openDradeLia. showError calls openOrderEnd, which forwards to openOrderAction with the same orderId and CourierEndType.CANCELLATION. The route-point handler calls openRoutePoint, which forwards to openQuataTo. Each alias is a one-line delegation with identical parameters, so calling the target directly keeps behaviour the same. The only gain is fewer names for one screen, which makes the navigator easier to read. I am inlining rather than renaming the targets, because the targets are the real implementations. The odd names openDradeLia and openQuataTo are unclear, but renaming them is a separate job.

Deleting the aliases from CourierNavigator also means updating the other callers. CourierContactForReturnActivity uses openContactWithSender and openCourierEnd, and CourierMainActivity uses openOrdersHistory. openOrdersHistory becomes openOrders with tab = 1, so that argument must be passed explicitly at the call site. openOrderAction has both a launcher and a non-launcher overload, so I need to check each call picks the intended one. A project-wide search for the removed names should turn up any other call sites before the build breaks on them. Tests should confirm that each of these entry points still opens the same screen with the same extras, including the CANCELLATION and RETURNING end types.